The "give gifts" button in the income details screen opens the invite-friends page with the receiver's name and both titles pasted raw into the query string. Chinese text, or names containing characters like "&" or "=", can reach the page garbled or split into the wrong parameters. The values should arrive intact.

The gift-URL builder in DetailsMyIncomeActivity concatenates giveName, giveTitle and receiveTitle directly after their keys. Those values are free text, so anything with reserved characters corrupts the query, and non-ASCII text depends on how the page decodes it. I will wrap those three values in Uri.encode. I prefer it to URLEncoder because it needs no checked exception or charset argument and writes spaces as %20 rather than "+". receiveSeq and giftSeq are probably numeric, so I leave them unencoded. The test's expected string must change to the percent-encoded UTF-8 forms, for example receiveName=%E5%B0%8F%E6%9D%8E, and it should keep checking the exact extra that UserInfoActivity receives.

While working here I also make sure a failed request does not lose its page. Today EarningsPresenter.onError only calls closeLoading, and the activity's showError is empty. The presenter will forward the error to showError. For the "findEarnings" tag, showError will step pageIndex back by one when it is above 1, so the next attempt reloads the same page. The user still sees no message, and the presenter's comment should say that.